The home fragment is cluttered with leftovers that make it hard to read and trigger IDE and lint warnings. Several methods build debug strings into local variables that nothing ever reads. One preference is read and the result thrown away. A view lookup carries a redundant cast. The verse-building loops use the counters `i2` and `j2` where plain `i` and `j` would read better. Please clean these up without changing any behaviour, so that the warnings go away and real problems stand out when someone works on this fragment next.

Right now the fragment is littered with write-only locals, mostly debug messages that were assembled and then dropped. In the scroll listener, `salverse` is built and ignored while the code commits `ver`. In `onRequestPermissionsResult` it is `manterver`. The selection loop has `verseRange`, the long-click handler has `POS_TAG`, and the swipe detector has `teste2`. The download task has `tamresult` and `algo`, and `onProgressUpdate` has `lifecicle`. The chapter loader has `usarplanoAM`. Two catch blocks only copy `getLocalizedMessage()` into `erro`, `errordelete` and `t`. None of them reaches a log, a view or a return value, so they are dead stores. The same goes for `preferences.getInt("rinvite", 0)`, whose result is never assigned.

The cause is simple. These are traces of earlier debugging that have no log calls. Lint and the IDE flag every one of them, which buries any warning that matters. The `(ConstraintLayout)` cast on `rootView.findViewById` is the same kind of noise, since the generic `findViewById` already returns the target type. The loop counters `i2` and `j2` suggest that an outer `i` or `j` exists when it does not.

I could turn the messages into real `Log` calls instead of deleting them. But nobody has been reading them, and several contain Portuguese scratch text like "Entrei no if". Bringing them back as logging would add output to the release build that no one asked for. I will delete them. The two catch blocks that only held error strings become empty. That keeps today's behaviour, because those exceptions were already swallowed. Whether they deserve real handling is a separate question, and I won't mix it into a no-behaviour cleanup. I will also delete the discarded `getInt` call outright rather than assign it to a field, since nothing uses the value.

For the renames I have to be careful about scope. The `i2` loops in the verse loader contain the `verseNoteCounts`, `selectedFlags`, `selectedTexts`, `plainTexts`, `verseNotes` and `verseViews` indexing. The `j2` counters walk `titleCursor` and `titleLines` inside that outer loop. Before renaming I need to confirm that no other `i` or `j` is declared in an enclosing scope of that method, because Java forbids shadowing a local. The inner title loops must take `j`, not `i`, so that `verseViews[i]` still indexes by the outer verse position. The while loop over `titleCursor` keeps its break on `j >= titleCursor.getCount()` and its increment at the bottom, just with the new name.

Other files get the same kind of cleanup, so I should keep the style consistent. In the adapter, raw visibility integers become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and `0` becomes `Context.MODE_PRIVATE`. Unused `BackupManager` instances and their imports come out of the bookmark fragment and the database helper. The redundant `RecyclerView` cast goes away, and the `Witems` counters are renamed. Once the locals are gone here, I should check whether any imports in this file are left unused.

Since nothing observable should change, a test should lock in the current behaviour rather than anything new. For an NIV chapter, the per-verse note count must still equal the number of `<n>` tags, for example 2 for text with two notes. `plainTexts` and `selectedTexts` must still land at the right index. Titles must still attach to the verse whose number matches the title row. The saved `ver` must stay clamped between 1 and `verseCount`. Beyond that, a clean compile and an empty lint report for these symbols are the real checks.